Cooking category numbers are hard-coded as bare integers in the adapters. For example, the cooking guide adapter defaults its category to a literal 1 that only a comment links to steak. These magic numbers are easy to mistype and hard to read. Category values should be referenced by meaningful names that come from one authoritative place.

Right now CookingAdapter initialises mCategory to the literal 1, and each row's bindData receives that value. The constructor always overwrites it, so the default mostly documents intent. Still, a reader has to know that 1 means steak, and the only hint is a comment in CreateTimerAdapter listing 1 = steak, 2 = seafood, 3 = roasts, 4 = bbq. I want the default to use the named steak category from the timer database manager, the same source CreateTimerAdapter will use for its configureRow calls. That gives the category mapping one owner. I prefer this over a local constant in each adapter, because local copies could drift apart.

The named constant must equal 1 so behaviour stays the same. It probably already does, but I still need to check it in TimerDatabaseManager. The adapter also needs the import. A test could check that the default category equals CATEGORY_STEAK and that the constructor still replaces it.